The holder for the app's color-scheme composition locals is still called AppColorLocals. We want it known as ColorLocals everywhere it is read, with every call site updated together. Today NavigationHelper and several screens, including the mypage composables, the message suggestion item and the inform editing content, all reach the theme colors through the old name. The rename has to land in one consistent step. If any reference to the old holder is left behind, that code stops compiling. Nothing should look different afterwards: every text, link and icon must resolve to the same theme color as before.

In NavigationHelper, theme colors come from composerImpl.consume(AppColorLocals.LOCAL_COLORS) cast to ColorScheme. Four places use it. The highlight composable uses it when bits 4 or 8 of defaults are set: bit 4 takes textColor() for the base and bit 8 takes accentColor() for the highlight. The link span style uses accentColor(). The title text uses textColor() and the caption text uses subTextColor(). The holder is being renamed to ColorLocals, so each of these reads has to point at the new name. Otherwise the file no longer resolves.

This is a pure rename of the holder, so I keep the member name the same in each file. In this file it stays LOCAL_COLORS. Other files read localColors or colors from the same holder, and those keep their own member names too. I don't rename the members as well or merge them into one accessor, because that would widen the change for no benefit. I also leave the composer call shapes alone: the replace-group keys, the default bit checks and the text-call masks such as dirty and 0xe or 0x30 stay as they are. Changing any of those could alter recomposition behaviour.

The same substitution is needed in the mypage composables, MessageSuggestionItemKt, ComposeContentLambda6 and probably more files. I still need to search the project for any leftover AppColorLocals reference, including imports. Some comments in ComposeContentLambda6 still mention AppColorLocals.colors. Those won't break the build, but they should be updated so the comments stay accurate.

The behaviour to pin down is that the resolved colors don't change. A test can provide a known ColorScheme through the local and then check three things. First, the highlight with defaults bits 4 and 8 picks up textColor and accentColor. Second, links get accentColor. Third, the title and caption render with textColor and subTextColor. The highlight range should also stay the same, for example 6..11 for "world" in "Hello world".